The inflate factory methods on the generated ItemCompetitionResultsNoHeaderBinding class are annotated as possibly returning null. Kotlin and lint callers then have to add null checks or `!!` every time they inflate this list item. The return values should be declared non-null so callers can use the binding directly, consistent with how inflation is actually used.

Right now all four static `inflate` overloads on ItemCompetitionResultsNoHeaderBinding are marked `@Nullable`. Two of them take a `ViewGroup root` and `attachToRoot` flag, and two take neither. Each pair delegates through `DataBindingUtil.getDefaultComponent()` to a deprecated variant. For the root-taking pair, that variant calls `ViewDataBinding.inflateInternal` with `R.layout.item_competition_results_no_header`. The inline comment still says a null comes back if the layout does not inflate to this binding. In practice the layout is bound to this exact class, so callers never expect null. The annotation only makes Kotlin callers treat the result as optional.

The fix is to switch each of the four return annotations to `@NonNull` and leave the method bodies and parameter annotations as they are. The `@Nullable Object component` parameter stays nullable, because that argument really can be null. The stale comment about returning null probably deserves a second look. Sibling binding classes likely carry the same pattern and would change together. Kotlin call sites that used `!!` or `?.` on these results can then be simplified. A check should confirm that every overload returns a non-null binding for this layout.